StudyHelper no longer lines up with the data-access and utility layers it depends on. Those layers have been renamed across the app: the word DAO type, the database manager's table accessors, the exercise date-filter builder and the tag-splitting helper. Screens such as the training activities and the card page view are being moved to the same new names. StudyHelper still uses the old names, so it will not build against the current layers. It needs to use the current names while keeping its behaviour the same. That behaviour covers package and image inserts, level updates, exercise range queries, merging tags, topics, examples and synonyms, and text normalisation.

Right now StudyHelper imports the word DAO type under its old name, WordTable. It also reaches the database through the older accessors getPackageTable() to insert a copied word package and getImageTable() to bulk-insert copied images, while getMetaTable(), which keeps its name, gets the DAO for level updates. The exercise range query uses exerciseDao.buildDateFilter to build the MAX(id) and MIN(id) subselects. The word-merge routine splits the "#"-separated tags, translation, example and exampleTranslation fields with getAppUtils().splitAndTrim. Finally, normalize casts an inherited context to AppContext.

The cause is a renaming in the layers underneath, not a logic fault here. The word DAO is now WordDao. Package inserts go through getUniqueTable(), image inserts through getStreamTable(), the date filter is userFilter, and the splitter is splitTrimmed. The other call sites being changed follow the same pattern, for example getStreamTable().getByWordId and getCountTable().getByDictionary in the training screen. Once the old names are gone, this class fails to build. So the work is to point every reference at the new names and leave each call's arguments and surrounding flow exactly as they are. That means keeping the false flag on the inserts and the (null, dateLimit) arguments to the filter, and still passing "#" as the separator.

In normalize, the cast of context is the one spot that needs care beyond a rename. The method declares a local named appContext and then tests it for null. I plan to read the class's own appContext field through this.appContext, so the local initialiser does not refer to itself. Writing bare appContext there would name the local being declared and would not compile. It is probably the same object the rest of the class already uses through appContext.getAppUtils(). I keep the cast and the early null return so that callers still get null when no context is present or when user is null.

I considered leaving compatibility aliases in the database manager and utilities under the old names. That would spare this file, but it would leave two names for one thing, and the sibling screens are already moving to the new ones. Renaming the call sites keeps the codebase consistent. The local variable in the level-update loop is still called wordTable. Only its type changes, which keeps the edit small.

Edge cases stay as they are. The package insert still treats an id below 1 as a failure and throws. The split results are still null-checked, and the old word's arrays are replaced with an empty ArrayList when missing. Tags are still merged before topics, which the comment relies on. The exercise selection still adds the dictionary_id clause only when t is positive. Before relying on this, I still need to confirm that the new accessors return the same concrete tables. getUniqueTable should back the package table and getStreamTable the image table. I also need to confirm that userFilter builds the same SQL fragment the old date filter did, since the name no longer says it filters by date.

Beyond a clean build, a test should pin down the behaviour that matters. Merging two words should produce the same union of "#"-separated tags, topics, examples and synonyms as before. The range query should return the newest and oldest exercise for a dictionary, and it should still include rows where dictionary_id is NULL. Copying a package with images should insert one package row and all image rows. normalize should return null for a null user.